Hidden markers whose type has no icon currently produce a broken image element whose source is the text "null" in the generated HTML. For hidden markers of icon-less types, the output should contain no icon image at all, matching the visible-marker case.

In the marker HTML generation in GeneratorMarker, the branch for markers with visible == 0 always appends a markerImg img tag. Its left and top are computed relative to the marker, for example an icon at 120 with the marker at 100 gives 20px. The visible branch already wraps its img in an icon != null check, but the hidden branch does not. When the marker's type has no icon, string concatenation turns the null into the text "null", so the page asks for a nonexistent image and shows a broken picture.

The simplest fix is to use the same guard the visible branch uses, leaving the relative offset math untouched. The comment should note that types without an icon show none. I could hoist the null check above both branches, but the two branches build different markup, so a local guard is clearer. Other files probably also need changes for icon-less types, and those still need a look. A test should render a hidden marker with a null icon and check that no img tag appears. It should also check that hidden markers with an icon still get the relative offsets.